The DAO methods in MediaDataSource are named for the opposite of what they do. removeVideos inserts, hideImages inserts, getFavoriteVideos returns visible videos, addVideos deletes, and so on. Callers and tests cannot be read correctly, and mistakes are easy to make. The methods should carry names that say what each one actually does, and every caller and test should use those names.

In the video processor test, rows are seeded with dao.removeVideos, which actually inserts them. Results are read back with dao.getFavoriteVideos, which returns the visible videos. VideoCompareProcessor and VideoMediaStoreProcessor use the same misleading names: addVideos for deletion, removeVideos for insertion, replaceVideos for update, and hideFeaturedVideos and removeFeaturedVideos for featured-list writes. The behaviour is fine. The names are the problem, and the interface doc still talks about "three forms" of lookup that callers must respect. I'll rename each method to match its behaviour: insertVideos, updateVideos, deleteVideos, getVisibleVideos, the recycled-date queries, countPrivateVideos, and the rest. Adding aliases would leave the confusing names around, so I'm doing a straight rename.

This is a pure rename, so everything that calls the interface has to move along with it. That includes the Kotlin processors, MediaDaoImplTest, this test, and probably the DAO implementation and other callers, which I still need to check. The tests shouldn't change meaning. This one still needs to show that VideoCompareProcessor returns only newly inserted ids and leaves the visible set as {2, 3}. It also needs to show that VideoExistsProcessor reports the video whose file is gone (5) and keeps only 4 visible.